The pull-to-refresh header still looks up its layout, view ids and hint strings through `res.R`. The other UI classes reference resources through the app's generated `com.calmelia.classroom.R`, and this header should do the same. While it keeps the old references, resource lookups are split across two sources and the header depends on a class the rest of the UI no longer uses. The wanted outcome is that the header's layout, its arrow, hint, image and time views, and its pull, release and refreshing texts all resolve through `com.calmelia.classroom.R`. The header's behaviour should not change.

Today the header inflates `res.R.layout.listview_header` into itself. It then finds the arrow, hint text, image and time views through `res.R.id` constants. Several places set hint text from `res.R.string`: `resetView`, `onRefreshPrepare`, `onRefreshBegin`, the branch where pull-to-refresh is disabled, and `crossRotateLineFromBottomUnderTouch`. Every resource this class touches goes through that one `res.R` holder. The other classes moving with it reference `com.calmelia.classroom.R` directly. They used to go through `AppResources` classes, one imported from `res` and one from `eq`, with nested `Layout`, `Id`, `Array`, `Color` and `Drawable` holders. The header is one of the remaining places still tied to an older holder.

The fix is to import `com.calmelia.classroom.R` and point every reference at it with the same resource names. That means `listview_header`; the four ids `xlistview_header_arrow`, `xlistview_header_hint_textview`, `xlistview_header_img` and `xlistview_header_time`; and the strings `pull_to_refresh`, `release_to_refresh` and `refreshing`. One option would be to route lookups through an intermediate holder again, the way the `AppResources` classes did. That keeps the split the other files are leaving behind, so I use the generated `R` directly, as they now do. The same goes for resolving ids by name at runtime with `getIdentifier`: it would hide missing resources until the header runs, while a direct `R` reference fails at compile time.

The main edge case is name collisions. This file's package is `com.briderel.component.refreshlayout.extra.header`, and a single-type import of `com.calmelia.classroom.R` shadows any `R` class in that package. I also need to check that every one of these names exists in the app module's resources; otherwise the build breaks. The order of work in the constructor stays as it is. The layout is inflated into `this` first, the views are looked up from it, and `resetView` runs last because it writes to the hint, arrow and time views. I am not touching any logic that branches on `isEnablePullToRefresh`.

Beyond this class, any remaining users of `res.R` or `AppResources` need a look so the old holders can eventually go. The sibling files also change imports such as `util.ToastUtils` to `toast.ToastUtils`. That suggests the packages are being reorganised more broadly, so other imports in this area are worth checking too.

A test should inflate `QmcRefreshHeader` and assert that the arrow, hint, image and time views are all found, not null. It should also check that the hint shows the `pull_to_refresh` text after construction and after `onRefreshPrepare`, and the `refreshing` text after `onRefreshBegin`. That pins down that the ids and strings resolve to the same resources as before.